Several custom views read their XML attributes by raw position in the styleable array: the weather line chart, the sunrise arc, the "more forecast" row and the summary item. These positions follow the order of the styleable declaration, which is not guaranteed. Adding or reordering an attribute silently hands a view the wrong value, such as a colour read as a radius or a title read as content. The chart's drawing code also compares against bare zeros for layout direction and background colour. Attribute lookups should keep working when the declarations change, and the chart's drawing code should say what it means.

In the line chart, readAttributes takes the WeatherLineView styleable and calls getDimension(0, …) to override the 80dp default chartHeight. Only a comment ties index 0 to the height attribute. The three related views work the same way. SunriseView reads indices 2, 3, 0 and 1 for radius, stroke colour, dash colour and stroke width. MoreForecastView reads 1, 2 and 0 for icon, title and content. SummaryItemView reads 0 to 2 and carries a comment warning that the order must match. The root cause is that the index of each attribute in a styleable array depends on how the attributes are declared. A position that is correct today can go stale without the compiler noticing.

The generated constants of the form R.styleable.WeatherLineView_lineChartHeight are the reliable way to look these up. The build regenerates them whenever the declaration changes. I am not writing my own constants, because they would go stale just as the literals do. I will use the generated name for every lookup, and the comments about position can go. Each default stays as it is: 80dp for the chart, 300 dp radius, 2 dp stroke, TRACK_COLOR and SUN_COLOR. I still need to confirm that each generated name (sunRadius, sunStrokeColor, sunDashColor, sunLineWidth, moreIcon, moreTitle, moreContent, summaryIcon, summaryContent, summarySubContent) exists in the attrs declarations and maps to the value its field expects.

In onDraw, textDirection comes from TextUtils.getLayoutDirectionFromLocale. Four places compare it to 0, and a comment explains that 0 means left-to-right. View.LAYOUT_DIRECTION_LTR is that same value, so comparing against it keeps the behaviour and documents itself. Likewise canvas.drawColor(0) becomes Color.TRANSPARENT, which is also 0. The Color import probably needs adding. The right-to-left branches are left as they are.

A test should inflate each view from XML that sets every custom attribute to a distinct value. It should then assert that each field receives its own value, for example that the chart height follows lineChartHeight and that the sunrise radius and stroke width are not swapped. A second check should run the chart under an RTL locale and confirm that the previous-day segment still falls on the right side.